Several methods in the main calendar screen still use meaningless names such as `i`, `i2`, `i3`, `c`, `c2` and `i5` for parameters, locals and caught exceptions. Anyone reading the day-detail dialog, the event-background logic or the click handlers has to trace every caller to learn which integer is the day, month, year, lunar day or colour. The names should say what the values mean, so the screen is easier to review and change safely. Behaviour must stay exactly the same: same conversions, same dialog content, same backgrounds and same picker updates.

The screen converts between solar and lunar dates, fills a day-detail dialog and reacts to clicks on cells, numbers and headers. Many of these methods take three or four bare ints named `i`, `i2`, `i3`, `i4`. `fillDayDetail` passes them to `DayInfo`, `StarCalculator.calculateStarIndex`, `SolarLongitude.computeSunLongitude` and `YinYang.isSunLongitudeMatch`. The solar-change path keeps the result of `LunarMath.solarToLunar` in `c` or `c2`. Each catch block in `fillDayDetail` uses a different throwaway name: `i4`, `i5`, `i6`, `i7`. Nothing is broken. The cost is reading: `c[3]`, for example, is referred to in a comment as the leap flag, and that only makes sense once you know `c` is the lunar result.

I plan to rename and not restructure. Wrapping the date in a small value type, or splitting `fillDayDetail`, would be tempting, but those change signatures across the file and add risk to a task that is about clarity. Parameters become `day`, `month`, `year`. The conversion results become `lunar` and `lunarDate`. The leap integer becomes `leapValue`. The background helpers take `color` and `resId`. Each exception becomes `e`. The catch blocks are separate scopes, so reusing `e` is fine, but I still need to check that `fillDayDetail` declares no other `e` in an enclosing scope.

Some names need the callers checked, not just a guess. In `updateEventBackground` the first pair is tested against 1 January solar and the second pair against lunar New Year. That gives `day, month, lunarDay, lunarMonth`, but I should confirm each call site passes arguments in that order. `onMonthHeaderClicked` forwards two ints straight to `showMonthPicker`. I want to name them `month, year`, so I need to confirm `showMonthPicker` really takes month first. If the order differs, the name would mislead readers. `onHistoryClicked` already reads year, month and day from a `Calendar`, so there the names follow from the `get` calls.

The main hazard is shadowing. The leap-checkbox method calls `day.getValue()`, `month.getValue()` and `year.getValue()`, so `day`, `month` and `year` name pickers there. If those pickers are fields and not locals, then a parameter called `day` in `fillDayDetail`, `showDayDetail` or the click handlers hides the field. Any existing use of the picker inside those bodies would then silently bind to an int, or fail to compile. I have to scan each renamed method body for picker access before settling on the names. Likewise, `dayInfo.day` stays a member access and is unaffected. The lambdas in `setBackgroundColorLater` and `setBackgroundResLater` capture the renamed parameters. These are never reassigned, so they stay effectively final.

I leave `updateLunarTexts(final int i)` alone for now. I don't know what its `i` means without looking further, and guessing would defeat the purpose. The comments that mention `c[3]` need updating to `lunar[3]` so they still match the code. The Vietnamese inline comments stay as they are. No other file should need edits, because every renamed method is private. Method names stay the same, so callers compile unchanged.

Since behaviour must not move, the check is mainly that the project compiles and the screen acts as before. A useful test would pin down `updateEventBackground`: 1/1 solar shows the solar New Year image even when the lunar date is also 1/1, lunar 1/1 alone shows the lunar image, and any other date clears and hides the view. A second test should open the day-detail dialog for a known date and check that the solar header text, the sun-longitude line and the mansion fields are unchanged. That confirms day, month and year still reach each calculator in the same order.